The generated Wire message classes build their toString output by calling sanitize through the `Internal` object. That access path is going away, or is no longer the preferred one, in the Wire runtime. These message classes need to keep producing the same sanitized toString output while depending on the supported entry point.

Right now BlockAndRevokeAccessMitigation imports com.squareup.wire.internal.Internal and calls Internal.sanitize on user_uuid and device_id inside toString. The result is joined with the "BlockAndRevokeAccessMitigation{" prefix, a ", " separator and a "}" postfix. The same pattern repeats across many sibling message classes: UntrustAndRevokeAccessMitigation, AppOpenEvent, BinAttack, LoginUserUUIDEvent and others. I want these to call the top-level sanitize function in com.squareup.wire.internal directly. I change the import and drop the Internal qualifier. I could keep Internal and add a second import, but that leaves a dependency on the object-based access for no reason.

Behaviour should not change. Field order and prefixes stay as they are. The conditional fields, such as amount and instrument when non-null, are untouched. I still need to confirm that the top-level sanitize has the same semantics and accepts the same nullable or non-null String types. A test should check that toString output for a string containing separators is identical before and after the switch.